The mechanic form calls framework APIs whose names or behaviour no longer fit what it needs. When the main view opens with revisions shown, the plugin layer is not told that the view opened. Assemblies and part-list entries used for navigation are always built fresh rather than fetched. The form should notify plugins correctly and reuse the existing data objects, so navigation and revision handling behave consistently.

Today, when getMainView().isShowRevisions() is true, the form calls EtkPluginApi.getRelatedInfoEbenenDaten(getMainView()) and drops the result. That reads like a getter for related level data, not a notification. What the code needs here is to tell plugins that the mechanic main view has opened with revisions. I'll switch to EtkPluginApi.onMechanicMainViewOpened, which expresses that event directly. I'll keep the call inside the same isShowRevisions guard so plugins still hear about it only in that case. I still need to check whether any plugin relied on the old call's side effects.

In showAssemblyEntry and the drawing-path branch that picks relevantEntry, the form uses EtkDataObjectFactory.createAssembly and createPartListEntry. It only reads from these objects: it calls getPartListEntryFromKLfdNr on the assembly and takes the owner assembly from the entry's id. Building a new instance each time is wasteful and may ignore state already loaded elsewhere. getAssembly and getPartListEntry fit this better, since the form looks objects up rather than creating them. If getPartListEntryFromKLfdNr can return null for an unknown kLfdNr, the later code still has to handle that; this change should not affect it. A test should open a preview with revisions and confirm the plugin hook fires exactly once. It should also show that navigating to a known kLfdNr still selects the correct row.